Each test class in the UI test suite has its own helper for waiting until the screen shows some text, because the app writes on background threads. The copies have drifted apart. Some assert when the text never appears and some return quietly. Some sleep between polls and some don't, and the retry limits differ. A training test that times out fails later, at a confusing place, or not at all. Waiting should work the same way everywhere and fail clearly with the last screen, so flaky timing problems show up where they happen.

In this training test class, waitFor takes the current screen and then runs "show" on the driver up to 50 times until the screen contains the text. It returns the last screen whether or not the text turned up, and it never sleeps. The callers are startWithWord, the dictionary-choice test, randomWordSpeaksTheWordItShows, and the two "Rate us" tests. Some of them assert on the returned screen and others ignore it, so a timeout can pass silently. The other test classes each carry their own version. The word-list copy asserts. The settings copy sleeps 50 ms between up to 100 polls and calls settle. The dictionaries copy takes a predicate and a list of commands. The same idea is written four ways.

I'm moving the wait into AppDriver as one method. It takes the expected text first and then any commands to run before waiting. Callers that only need to wait pass the text alone, and this class only needs that form. Keeping a local wrapper around the shared method would just preserve the drift, so I'm deleting waitFor here and calling the driver directly. I'm leaving waitSpoken alone. It waits on the spoken list rather than on the screen, so it doesn't fit a text-based wait.

The shared method probably asserts on timeout, as the settings and word-list copies did. For the "Rate us" tests this is a change in behaviour. They click "Random word" up to 10 times and then wait, and today a missing dialog would only fail at the next click or assertion. Now it should fail right at the wait, showing the last screen. The dictionary-choice test keeps its explicit assertion on "In dictionaries" and "1 / 1". That check is redundant for the first text, but it still pins the count. Because the order is text first and then commands, I have to reorder the call sites in the settings tests as well.

The tests themselves are the check. Every training test should still pass, and their behaviour should stay the same except that a wait that never sees its text now fails at the wait.